When nobody is logged in and the user taps the 消息 (notice) tab, the app refuses to switch to it, yet the bottom bar still highlights 消息 while the old page stays on screen. The bar should stay on the tab that is actually shown, so the highlighted tab matches the visible page.

Right now `onTabUnselected` does nothing. When 消息 is tapped without a login, the selection handler probably declines to show the notice fragment, perhaps sending the user to log in instead. The bar has already moved its highlight, though, so it points at a tab whose page never appeared. `onTabUnselected` receives the position being left, and by then `getCurrentSelectedPosition()` already returns the new tab. That makes it the natural place to undo the move. If the new tab is `NOTICE` and `isLogin` is false, I call `selectTab(position, false)`. Passing false keeps the listener from firing again, so the fragment transaction and tab handling do not re-run. Handling this inside `onTabSelected` would be awkward, because that callback does not know the previous position. Logged-in users are not affected.

Separately, `MineFragment` now decides whether to query based on `isLogin` instead of an empty `userId`. The comment where the mine fragment is created therefore has to say that it queries by the login flag `querySuccess` passes on.

A test should cover the logged-out case: select 消息, then check that the bar's selected position is back on the earlier tab and that the shown fragment has not changed. It should also check that a logged-in user does land on 消息.